The nullness annotations on ViewBinder and its Builder come from an import, `b.b.a.D`, whose meaning is unclear. A reader cannot tell it marks values as non-null, and IDE and lint nullness checks probably do not treat it that way. The same odd annotation imports appear elsewhere in the project: interceptors, native ad classes, the pager adapter and the scroll behavior. We want every one of these to use the standard Android support NonNull and Nullable annotations, so the contracts read plainly and tooling enforces them. Runtime behavior must not change.

In ViewBinder, the `@D` annotation from `b.b.a.D` marks the public `extras` map, the private constructor's `Builder` parameter, the Builder's default `extras` field, and every chained setter plus `build()`. Its placement shows it means "never null": the setters return `this`, `build()` returns a new `ViewBinder`, and `extras` defaults to `Collections.emptyMap()`. Nothing about the name `D` says so, though. So I will swap the import for `android.support.annotation.NonNull` and put `@NonNull` in each of those places. Only annotations change. Field assignments, the builder logic and the comments on `addExtras` and `addExtra` stay as they are.

I am not going to keep `b.b.a.D` and simply document it, or add an alias type. The companion files show the project moving to the support-library annotations everywhere. Some of them import `b.b.a.D`, some `b.b.a.NonNull`/`b.b.a.Nullable`, and some a bare `support.annotation.NonNull`. One adapter uses fully qualified `@b.b.a.D` and `@b.b.a.E` inline, where `E` sits on a method that can return null, so it maps to `@Nullable`. Settling on one real annotation package removes all of these variants at once. For overrides of framework methods such as `onStartNestedScroll`, `destroyItem` and `intercept`, the support annotation also matches what the parent signatures likely declare, which should stop lint from flagging mismatched nullness.

Every file that references the old types has to switch in the same pass. If the old annotation classes are removed afterward, any file still pointing at them stops compiling, so I'll search the whole project for leftover `b.b.a.` and `support.annotation.` imports. A test cannot observe annotation swaps at runtime. What matters is that the project builds cleanly, and that a builder chain such as `new Builder(...).titleId(...).build()` still yields the same field values as before.